The app keeps its SQLite database as a file in the shared public Pictures folder on external storage. This makes it depend on external storage being present and writable, and it leaves app data sitting in a user-visible media directory. The database should live in the app's own private storage. Every screen that opens it must use that same location.

Right now addsuggestion builds DB_NAME by joining Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with "sysdbNGOCOnnect8.db". In onCreate it overwrites that with the same directory plus the databasename string resource, then passes the result to openOrCreateDatabase with MODE_PRIVATE. Because the path is absolute, the database ends up in the shared Pictures folder instead of the app's databases directory. The other activities, including bankdetails, Detail_view, Main2Activity, aboutus, suggestion, Page_Selection and VendorPageSelection, copy this pattern. All of them have to change together, or they would open different files. I'll pass only the bare file name, and openOrCreateDatabase will then resolve it into the app's private databases folder. The Environment import can then go.

One edge case is existing installs. Data already written to the Pictures copy won't be picked up at the new location, so whether any migration is needed still needs a look. Code that first creates or populates the database, probably elsewhere, must switch to the bare name too. Any external-storage permission may also be worth reconsidering. A test should confirm that every activity reads and writes the same database under the app's private databases path.